The digits-in-noise rules test builds a real sound generator and starts the test by calling the triplet-playback method with -1. The test only needs the triplets drawn, not played. The test should start through the test's own start entry point, with no generator at all. That keeps the rules checks independent of audio output.

Right now the helper in TestTrypletowyRegulyTest builds a TestTrypletowy around a new GeneratorDzwieku. It sets the scale with Dane(-20.0, 4.0, 2.0), the Polish norm coefficients and the triplet count, registers a listener that collects finished results, and then calls odtworzTryplet(-1) to queue the first triplet. That reaches into a playback method with a sentinel argument. It also pulls a real audio generator into a test about the staircase, the end of an ear, the fit and the stored string.

I'll pass null as the generator and start the run with rozpocznij(), so the test enters the way the app presumably does. This only works if TestTrypletowy tolerates a missing generator and just draws the triplets. I need to check that constructor and rozpocznij() handle null, and that nothing further along dereferences the generator.

The GeneratorDzwieku import goes. The helper's doc comment should say the test starts without a generator. The existing assertions on the staircase and the stored string should still pin down the same behaviour.